The screen loader in AKScreenManager chooses which widget to build from bare integers such as 15, 65551, 10, 12, 43, 11, 65553, 28, 50 and 40. It then stamps the same numbers into each view's nItemType. Other code, such as the alarm refresh in AKScreenView, compares against those numbers too. Nothing ties the copies together, and a reader cannot tell what a value means without the nearby comments. I want each item type named in one shared place, and every use to refer to it. I also want the scaling field nDm given a name that says what it holds. Screen loading must behave exactly as it does today.

Right now the loading loop in AKScreenManager switches on item.type using raw values. 15 is an image, 65551 a rectangle, 10 a switch button, 12 a data display, 43 a pie chart, 11 a bar graph, 65553 a line, 28 text, 50 the alarm table and 40 an XY trend. In each branch the view is built, and then nItemType is set to the same literal again. The only hint of meaning is a Chinese comment above each case. The value 50 also appears in AKScreenView.updateAlarmItem, which refreshes only items whose nItemType is 50. That means the alarm type is hard-coded in at least two files that must agree. If either one drifts, alarm tables stop refreshing with no error.

The fix is a shared set of named constants that both the switch labels and the assignments use. I'll put them in a small class in com.ixdavo.util, next to AKAddrTools and UserManage, as compile-time static final ints. That keeps them legal as case labels. The names will be TYPE_IMAGE, TYPE_RECT, TYPE_SWITCH, TYPE_DATA, TYPE_PIE, TYPE_BARGRAPH, TYPE_LINE, TYPE_TEXT, TYPE_ALERT and TYPE_XYTREND. An enum would read well, but item.type and nItemType are plain ints, and the values probably come straight from the project database. Switching on an enum would force a conversion at every read site. Constants that hold the same numbers change no data and no field types.

The values must match exactly. The large ones like 65551 and 65553 look like encoded type plus subtype, and they are easy to mistype. I'll check each constant against the literal it replaces, case by case. I'll also confirm that no two constants share a value, since duplicate case labels would not compile. If they were reached some other way, they would silently send items to the wrong builder. The Chinese comments can stay as extra context. The one on the alarm case that says "-- 50" now repeats what the constant holds, and it is harmless.

While I'm here, I'll rename the field nDm to nDensity. It is set from the dm argument of initData and used only in getFontSize. That method shrinks text by 0.018 per unit when the orientation is not portrait. The comment there still says nDm = 5 gives a factor of 0.91, so I'll update it to the new name. The math stays the same. The field is private, so the rename only reaches the lines in this class that use it.

Beyond this class, AKScreenView.updateAlarmItem has to compare against the alert constant instead of 50. It needs the import for the new class. Other places that test nItemType probably exist, for example in the item views or touch handling. I still need to search for bare uses of these numbers so they move to the constants too. Anything I miss keeps working, because the values are the same, but it leaves the duplication in place.

A test should pin down that each constant equals its former literal. That guards against a later edit changing a number that stored data depends on. A load test could build a screen with one item of each type and check that each view's nItemType equals the matching constant. It should also check that updateAlarmItem calls updateItem only on items of the alert type. Finally, getFontSize should still return 18.2 for an input of 20 when nDensity is 5 and the orientation is not portrait.